The order list screen has three problems. The fifth category tab is meant to show only its own group of orders, but it returns orders from every category, from 1 through 9. Each parsed order also leaves out the patient's name and the reservation time, so rows cannot show who booked or when. The reservation time arrives from the server in UTC and should be shown in local time. Finally, the "no orders" empty state must display without crashing when a tab has no orders. Doctors need accurate, readable order lists to plan their appointments.

In OrderListActivity, each tab sets startCategory and endCategory before the order request is made. Case 5 calls changeSelector(5) and then sets startCategory to 1 and endCategory to 9, so that tab covers the whole range instead of its own slice. The fix is to start that range at 7 and keep the upper bound at 9. I won't rework the other cases, because they look correct. A test should select that tab and check that only orders with categories 7 to 9 appear.

When parsing, the loop fills uid, hid, sid and the hospital image URL on each OrderInfo, but never fills the name or the next visit time. I'll read "uName" into setName. I'll pass "reservationTime" through DateHandler.UTC2Local with false, then store it with setNextTime, so the row shows local time rather than raw UTC. That is the same conversion used elsewhere, and I'd rather not add another formatter in this screen. Both fields use optString, so a missing field gives an empty string instead of an exception. I should still check how UTC2Local behaves when its input is empty. A test should compare each row's time against UTC2Local applied to the seeded reservation, so that it holds in any time zone.

The empty-state view is inflated from R.layout.loading_null and cast to LinearLayout. The root of that layout is probably a single TextView, so that cast would throw as soon as the views are set up. I'll change both the field type and the cast to TextView. I'll also check whether anything else treats noOrderLayout as a ViewGroup. A test should open a tab with no matching orders and confirm that the empty view appears without a crash.